In the detection device list, rows that scroll back into view show stale state from earlier devices. A device with no alarm can keep blinking, and a device with no readings can still show an old timestamp. Each row should show only its own device's alarm state and time.

DetecDeviceAdapter binds each row through a recycled helper view. When isAlarm is non-zero, the alarm image probably gets a blinking animation started on it. When isAlarm is 0, the code only sets the ic_flag background to ic_yuanquan. It never stops an animation that a previous binding left on alarmImage, so a recycled view keeps flashing for a non-alarming device. The values branch has the same flaw: when values is empty it clears R.id.values, but R.id.time keeps whatever the last bound device wrote there, presumably from the non-empty branch.

The fix is to reset both explicitly in the "nothing to show" branches. I call alarmImage.clearAnimation() in the isAlarm == 0 branch and set R.id.time to an empty string alongside values. I still need to confirm that the time field is only written in the non-empty branch, and how the blink is started, so that clearAnimation is the right way to stop it. A test should rebind a view first with an alarming device that has readings, then with a quiet device that has none, and check that no animation is running and the time is empty.